The view-model factories still use cryptic names: the factory entry method is `a` and the component's name field is `b`. That makes the factories hard to read and implement. The factory method and the field should have meaningful names, consistently across every factory.

Today CtWidgetViewModelFactory overrides a single-letter `a(ComponentModel, NodeBundle)` from its interface. That method just forwards to createWidgetViewModel, which reads the component name from `model.b`. It returns null for an empty or null name, and it only builds a SysButtonViewModel for "ct_sys_button". The sibling CtViewModelFactory also reads `model.b`, but in a String switch that throws NullPointerException on a null name. The names say nothing, so anyone writing a new factory has to guess what `a` and `b` mean. I'm renaming the method to createMainViewModel and the field to `key`, in step with the shared factory interface and ComponentModel.

I'm doing a plain rename, with no adapter and no deprecated alias, so every override and caller has to move together. I'll keep the logic as it is: the TextUtils.isEmpty guard that makes a null name return null, and the null result for names that aren't listed. I'll also update the comments that mention `model.b` or `a()`, for example the note on CtSubInfoViewModel, which should now refer to getViewModelType. Other implementors of the factory interfaces and the readers of ComponentModel's field probably need the same rename, and I still need to check them. A test should confirm that "ct_sys_button" still yields a SysButtonViewModel through createMainViewModel, and that null, empty or unknown keys still yield null.